The study list screen's success callbacks all call their parameter `dicCaseList`. That name fits none of them: one receives a research page, one a global search result, and one a bean this screen ignores. It makes the paging and keyword code hard to follow and suggests data that is not there. Each callback's parameter should be named for what it actually carries. The same ignored callback in the sibling study screen should match. Behaviour must not change.

Right now each `onSuccess` overload in `StudylistActivity` takes a `dicCaseList`. In the `GetresearchBean` handler, it finishes refresh and load-more and clears `listbean` when `pageIndex == 2`. It reads `getRes().getTotal_page()` and marks load-more finished once `pageIndex > total_page`, then appends the list and notifies the adapter. The `GlobalBean` handler walks its list and keeps only type "6" entries for the keywords. The `SAgetBean` handler is empty. The shared name probably came from copying one callback into another, and it now hides which bean each block is working with.

I'll name parameters after their types: `getresearchBean` and `globalBean` for the two handlers that use them, and `result` for the empty `SAgetBean` one, since it is never read. I'll keep the renames to the parameters and their uses inside each method. The bodies, paging comparisons and comments stay exactly as they are, so the paging logic is not put at risk by a pure naming change. `StudyActivity` also has an empty `onSuccess(SAgetBean dicCaseList)`, so I'll rename it to `result` there too for consistency. Any other implementers of the contract interfaces still need a look.

Parameter names are not part of a Java override's signature, so the `@Override` annotations stay valid and no callers change. A test isn't really needed beyond compiling. If anything, an existing paging check, clearing on page 2 and stopping load-more past `total_page`, should keep passing unchanged.